Chapter storage is a set of static calls, and nothing can watch it. A reader screen that shows a book's chapter list cannot tell when a fresh list or newly downloaded chapter text has been stored, so it goes stale until reopened. The chapter list and chapter text that the API fetches should land in a store whose lists emit again after each change.

Right now the fetch path in ChapterApi writes through static ChapterStore methods. When a chapter detail comes back with non-empty content, it calls updateChapterContent with the book id, chapter id, text and svip_end. When the book's chapter rows are parsed, it calls saveChapters with the list and the book's fullflag. Nothing downstream is told that either write happened. I want storage behind an instance type, ChapterDao, that also offers observeChapterList, so the reader activity can subscribe and redraw after each write. ChapterApi then only needs to call the same two operations on a ChapterDao instance, with the same arguments and the same empty-content guard.

I create a fresh ChapterDao at each call site instead of keeping a field, because the activity and the tests each build their own instance too. That only works if change notifications are shared across instances, probably through shared state in the DAO, and I need to make sure of it. Any other caller of ChapterStore still needs a look and has to move over. Tests should pin down three things. Saving an overlapping list must not duplicate chapters. Stored text must read back and mark the chapter as having content. A write made through one instance must cause an observer subscribed on another instance to emit again.